The sleep, sport and heart screens use meaningless names such as `aaa` for the sleep-efficiency percentage and `refTTT` for the chart refresh method. This makes the code hard to read and maintain. The names should say what each value and method does, and behaviour should stay exactly the same.

In `SleepMain.refnow`, the local `aaa` holds the truncated percentage of `inSleepTime` over `totalTime`. It stays 0 when `totalTime` is not positive, and the result feeds the efficiency label. The same pattern, with the same name, appears in `SleepDetailActivity`, `SleepListAdapter` and `TjbsView`. The chart is refreshed through `TjbsView.refTTT`, which tells a reader nothing. I'm renaming the local to `efficiency` and the method to `refChart`. Both are pure renames: the formula, the zero guard and the label text stay as they are.

Renaming a public method means every call site has to change in the same pass, or the build breaks. That includes `SportMain`, `HeartMain`, `HeartRagteCompareActivity`, `HeartRateMonitorActivity` and `SleepDetailActivity`. I'll clean up other opaque names nearby too, such as `xxa` and the empty `aaa(String)`. Wider behaviour tests aren't needed. Compiling proves nothing was missed, and the existing output stays identical, for example 420 of 480 minutes still shows 87%.